Restored peer identities never actually load: every call to re-remember a saved peer fails, so known peers are lost after a restart. Also, when the core shuts down, conversation links stay open. Restoring should work, and shutdown should close every link the core holds.

Right now restorePeerIdentities calls RNS Identity.remember with the destination hash bytes as the first argument and the public key as the second. Its first positional parameter is probably a packet hash, so the call either raises or stores the data under the wrong slots. runCatching hides the error, logs a warning and counts the peer as not restored. I'll pass null in that first slot so the hash and key land where remember expects them. I won't use keyword arguments, because positional calls through callAttr are the simpler route here. A test should check that the returned count matches the number of valid peers and that Identity.recall then finds each one.

Shutdown already tears down runtime.links and clears them, but the separate conversationLinks map is left alone, so its links stay active after the router exits. I'll tear those down and clear the map at the same point, before calling exit_handler on the router. I should also check whether other paths that rebuild the runtime expect conversationLinks to be empty.